Today the SDK's login entry point does nothing useful. The game calls it and at once gets a login failure with an empty message, so no player can log in. No form appears, saved accounts are ignored, and autoLogin has no effect. What is wanted is a working login. It should show the login form, filled in with the last account used. When autoLogin is requested and an account is saved, it should log that account in directly. On success it should keep the session token and user id before telling the game, so that later requests are authenticated. Fail and cancel should still reach the game.

Right now `CCPaySdk.login` just calls `listener.onLoginFail("")`, so every login fails at once. `CCPaySdk` also keeps its own `activity` field. `init`, `onCreate` and `onResume` set it, and `onDestroy` clears it when the destroyed activity is the current one. Nothing else in this class reads that field. `onRequestPermissionsResult` is empty, so any permission request the SDK makes from the game's activity never hears back.

The login dialogs and the permission requests have to be shown on the game's activity. They live outside this class. So the activity belongs on the shared state object `SDK`, which now has `getActivity`/`setActivity` and a `PermissionHelper`. I drop the local field and forward `init`, `onCreate` and `onResume` to `SDK.getInstance().setActivity`. `login` also sets it from its own parameter, in case the game calls login with an activity we were never told about. `onRequestPermissionsResult` forwards to `SDK`, so the helper can finish the request. In `onDestroy` I no longer null out a field. Instead I tell `LoginDialogManager.instance` to tear down, if it exists, so an open dialog doesn't leak the destroyed window. I check the static `instance` rather than calling `getInstance()`, so destroy doesn't create a manager just to dispose of it. One open point is that `SDK` keeps pointing at the destroyed activity until the next `setActivity`. That probably wants a look, but every entry path resets it.

For the flow itself, I read the saved accounts with `AccountStorage.loadLoginInfos`. I take the first entry as the account to prefill or auto-login. The `LoginTest` case with "first" then "second" saved expects "second" in the form, so the list is presumably stored most-recent-first. That ordering belongs to the storage. If autoLogin is true and there is a saved account, I open `showLoginDialog` with those credentials, which logs in directly. Otherwise I open `showRegisterInfoDialog` with the account and password prefilled, or empty strings when none are saved. When nothing is stored, autoLogin falls back to the form instead of failing.

The game's listener gets wrapped, not passed through. On success I store `user.token` on `HttpManager` and `user.uid` on `SDK`, and notify `LoginNotifier`, all before calling the game's `onLoginSuccess`. That way any request the game fires from its callback already carries the session. Fail and cancel pass straight through. I could have made each dialog set the session itself, but putting it in one wrapper keeps it in one place for both the auto-login and the form paths. Saving the account to storage after success seems to happen on the dialog side. The test expects the logged-in account to show up in storage, and `SyncUserNameTask` also syncs the user name.

Edge cases: a wrong password must not reach the game's success path, and the form should come back with the account kept and the server's message as a toast. Validation (empty account, password length) happens in the form before any request. After logout, autoLogin should stop using the saved account. That depends on logout clearing something, which still needs checking on the logout side.

Tests should pin down several things. A form login delivers exactly one success callback with uid and the server session token. `SDK.getUserId` matches afterwards. The account is saved. A wrong password toasts the server message, keeps the account text and sends no login callback. Bad input sends no request. Saved accounts prefill the latest, and picking a row in the account list fills both fields. autoLogin with a saved account logs in without typing.